Asking SwingRobot to place a window or a component at the right-centre position fails today with an "Invalid swingConsLoc" exception, even though left-centre works. Callers need right-centre to work the same way: flush against the right edge and vertically centred.

There are two location switches in SwingRobot, one that positions a window (win) and one that positions a component (comp). Both switch on SwingCons values. The window switch handles LocLeftCenter and then says in a comment that LocRightCenter and LocMWinCenter fall to the default, which throws "Invalid  swingConsLoc !!". The component switch handles LocLeftCenter and LocMWinCenter but has no case for LocRightCenter at all. So right-centre throws in both switches. I add a LocRightCenter case to each that mirrors left-centre. The x becomes winBds.width minus the window's or component's own width, so it sits flush right, and the y uses the same centring as left-centre. The result is relative to winBds, like the neighbouring cases.

LocMWinCenter stays unhandled in the window switch, so I update the comment there to name only that value. If the item is wider than winBds, x goes negative. Left-centre does no clamping either, so I don't add clamping here. A test should check the exact point for both the window and the component paths. It should also check that LocMWinCenter still throws in the window path.